The fans-list paging test is unreliable and still prints debug output. It fires a load-more while the list may still be settling, then waits for the layout to pass through a loading state and come back to rest. If that transition is missed, the wait fails or ends too early, and the assertions afterwards check the wrong moment. The test should wait until the second page is actually shown, and then until the "nothing more" footer appears. It should fail only for real regressions, not because of timing.

Right now `loadMore` in FansActivityTest calls `autoLoadMore()` inside a println with no check that the SmartRefreshLayout is at rest first. It then waits for `isLoading` to be seen once and for the state to return to `RefreshState.None`. That key is fragile. If the layout is still animating from the first page, `autoLoadMore` may do nothing. If the load finishes between polls, `started` never becomes true. The check that comes after waiting is a bare `assertEquals` on the shown nicks, so a slow page still fails. The DBG printlns print the layout's state on every poll.

I'd rather wait on what the user sees than on the layout's internal state. The helper will first idle until the layout rests (`RefreshState.None`), then trigger `autoLoadMore()`, then poll a caller-supplied `done` condition with a label for the failure message. I'll poll with `stepMs = 100`. For the second page the condition is that the shown nicks equal all 25 fans. For the final call it is that the layout shows the `srl_footer_nothing` text, through the shared `shows` helper from the user UI package. That proves the end-of-list path really ran rather than just went quiet. The final `assertEquals` then confirms that no duplicates were appended.

FollowActivityTest's `pull` has the same flaw around `autoRefresh()` and its own DBG prints, so it gets the same shape. It checks `followed.drop(20)` after the refresh and the nothing footer after the second pull. `shows` must be importable from `com.welleno.live.model.user.ui` in both tests.